The headset connection monitor leaks Android resources. Each time monitoring starts, another broadcast receiver is registered while earlier ones stay registered, so events arrive more than once. The Bluetooth headset profile proxy obtained on connect is also never released. Both should be cleaned up so repeated starts do not pile up resources.

Right now the registration method builds an IntentFilter for adapter state, A2DP connection state and the "action_swiss_other_app_connect" action. It then assigns a new StateReceiver to stateReceiver and registers it with SDKHelper.getContext(). If this runs twice, the old receiver stays registered but is no longer referenced, so it can never be unregistered. It keeps receiving every broadcast, which probably means duplicate callbacks. The simplest fix is to unregister the existing stateReceiver whenever the field is non-null, just before the new one is created. That keeps only one receiver live. I'd rather do that than skip the second registration, because replacing the receiver keeps the current "register fresh" behavior. Whether any stop path already unregisters and nulls the field still needs a look, because unregistering a receiver that is already gone throws IllegalArgumentException.

In the profile ServiceListener, the HEADSET branch of onServiceConnected only logs and never uses the proxy. The proxy is not needed, so it should be released with adapter.closeProfileProxy(profile, proxy) right there. A test should call registration twice and check that a broadcast reaches only one receiver.